Several patient-side behaviours need fixing and pinning in tests. When a patient whose id is above 127 has two drugs due at the same minute, the reminder list should show one row under that patient's name holding both drugs, not split rows. When two patients have doses due together, the spoken reminder should give each patient's time, name and drug in turn. When a saved prescription is edited and its photo is replaced, the change should be saved and the list row should show the new photo. These flows break quietly for families relying on reminders and records.

The patient tests drive the app against the stub server: they add patients and reminders over HTTP, open the tabs and read the resulting views. Today they only cover patients with small ids, one patient's due dose being spoken, and a prescription that is photographed, listed and deleted. Editing a prescription's photo is not exercised: the existing test stops at checking the edit intent's status and id extras.

The grouping of due drugs into one row per patient most likely compares patient ids as boxed Integers by identity. That works only inside the small-value cache, which is why every existing patient, with ids 1 and 2, groups correctly. Id 129 is past that cache. I make the stub server hand out 129 next by setting its nextPatientId with ReflectionHelpers instead of creating 126 patients. Then I add 张建华 and two reminders due within the same minute and assert exactly one row for that time. It must be named 张建华 and its inner lv_fsl must hold two children. The fix belongs in the grouping code, which should compare ids by value, and I still need to find every place that does that comparison.

For two patients due together, I delete the seeded drugs 1 and 2 so only the new doses are due. I give 张三 钙片 and 张桂兰 维生素D滴剂 at the same time, and wait for two rows. Instead of waiting out the usual poll interval, I post the same EventBus event the 设置 switch sends, code 7340048, which makes the reminder poll run at once. The expected utterance is the time written as 点 and 分, then the patient and drug, once for each patient, with the whole text said twice. That pins down that each patient's entry carries its own time, not one time followed by a list of names. The existing test already expects the doubled form for the single-patient case, so I keep that convention.

The prescription test now edits as well as deletes. I open PrescriptionEditActivity with the edit intent and wait for the saved photo to load into the grid. I delete it through ll_gv_dele and the confirm dialog, pick a new photo, and submit. Then I assert three things: the 保存成功 toast appears, the server's first file row has a different filename from before, and the list row's inner RecyclerView adapter, a YycfInnerAdapter, returns that new filename as its first item. That last check catches a list that keeps stale data after an edit returns. It may also need getItem to be usable from the test, which I still have to check.

Picking a photo is the same sequence in both places: click the add tile, expect a chooser, register a content URI with a JPEG stream and its mime mapping, deliver the result, then wait for two grid children with the first one visible. So I move it into a pickPhoto helper rather than duplicating it. The image bytes are too few to compress, so the upload goes through unchanged.

Alongside this, the doctor's prescription list should hide the row menu, which is why InspectionListAdapter now takes the from-doctor flag in its constructor. Every caller of that constructor has to pass it. The login flow also gains a calendar-permission check for the family account, covered in the existing doctor-and-family login test.